On non-Windows systems the plugin configurator tries to make the ugshell binary executable at a path under ugcore/bin. The binary now sits in a bin directory next to the launcher script, so that chmod misses it and ugshell cannot run. The chmod calls also complete in the background, so the files may not yet be executable when the configurator moves on. Both files should reliably be executable before configuration continues.

Right now, when the OS is not Windows, the configurator calls Runtime.exec twice. The first runs "chmod u+x" on executableFile. The second runs it on executableFile's parent directory plus "/ugcore/bin/ugshell". Neither call waits for the process to finish, so later steps can race the chmod. With the new layout the second path is also wrong, because ugshell lives in "/bin/ugshell" next to the launcher. I am changing that path segment, and I am calling waitFor() on both processes so they finish first. Because waitFor throws InterruptedException, the catch now takes it along with IOException. It logs SEVERE the same way as before.

I am not checking exit codes. A failed chmod still passes silently, as it does now. Other code that builds the ugcore/bin path probably needs a look too. A test on a Unix system should confirm that both files have the owner execute bit once configuration returns.